When a caller places a video call from a host's profile and she answers, leaving through the back key's "Leave the room" does not give a clean end to the call. He should actually be out of her room on the server, with no "not in this room" error. A rating page should open and list the reasons for whichever star he taps. Sending a 5-star rating with a reason ticked should close the room. Her profile should then show "5.0" and that reason with its count. This is the end of every paid call, and ratings are what other users see on her page.

The test class already covers the caller placing a call from `UserInfoActivity`. The host agrees through `/call/agree`, `RoomFrameActivity` starts, and `RtcEngineManager` reports joined with the handler in `VideoCallState.Chatting`. Nothing yet follows the call past that point. The back key opens a menu with `R.string.exit_the_room`, and choosing it should tear the call down. I need to trace what that item does for a call room. My guess is that the leave request is built from state that does not fit a call placed from a profile, because the server answering "not in this room" is the symptom I want to rule out. The fix in the exit path probably lives in the room or call handling code and still needs a look.

The outcome I care about is seen from the outside. Asking `/room/get` for her room should report `onlineNum` of "0.0" once he leaves. The leave also has to be quiet, meaning no "not in this room" toast. I prefer checking the server's view to checking a local flag. A local flag can say "left" even when the request never reached the room it was meant for.

After he leaves, the room should show the evaluation page rather than simply finishing. The test needs a way to reach that page, so `RoomFrameActivity` gets a `getEvaluateFragment()` accessor. `LiveRoomEvaluateFragment` exposes its `binding` and `adapter` so the test can tap stars and read the listed tags. Making those visible is cheaper than walking the fragment manager by tag, and it keeps the test readable. The reasons come from the server for each star. So the test waits until the adapter has data before tapping, and only then asserts that the fifth star lists "Beautiful", "Funny" and "Sweet voice". That order is what the server's data must produce, so if the client sorts or filters the tags this check will catch it.

The tag list is a RecyclerView, and under Robolectric it has no children until it is laid out. So I idle the main looper and call `SignedIn.layOut` on `rvHashtag` before clicking the second row's `tv_comment`. Picking "Funny" proves that the ticked tag, not just the star count, goes into the submission. Submitting should finish the room activity. Waiting on `isFinishing` pins down that the page closes itself after a successful send and does not leave the user on a dead room.

Last, the rating has to come back around. Opening her profile again through `UserInfoTest.pageFromSearch` and reading the TextViews inside `evaluate_layout` should show `R.string.user_rating` formatted with "5.0" and "Funny x1". The layout probably holds other children besides TextViews, so I collect only TextViews and use `containsAll`. That way the test does not break on layout changes. The list goes into the failure message so a mismatch shows what was actually rendered. If the profile does not yet turn the server's tag counts into "name xN" rows, that rendering is part of this work too.

Edge cases worth keeping in mind are a rating sent before the tag list loads, and a star changed after a tag is ticked. The test waits for data first and then taps the star, which matches real use. The test logs in a fresh host number so that no earlier ratings bleed into the counts. That is also why "Funny x1" can be asserted exactly.